Saving a process instance to XML and loading it back does not give the same instance. An AND-join keeps only one of the arrows it has already handled, and writes an empty entry when it has handled none. Custom field values of boolean, string, integer, float and long type come back with an extra line break on the end. Date fields whose type is written in a different letter case are not recognised. Escaping text that contains a character which also appears in its own replacement can hang. Saved instances should round-trip exactly, with every handled arrow kept.

Where the AND-join private data is written, the code builds one HANDLEDARROWINSTANCES element under ANDJOINIPD before it walks `ajipd.arrowsHandled`. It then calls `setAttribute("arrowid", ...)` on that same element for every handled arrow. Each call replaces the previous value, so only the last arrow id is saved. If no arrows have been handled, an element with no arrowid is still written. After a reload the join has forgotten most of the branches that already arrived, and it may wait forever or fire at the wrong time. I will create a new HANDLEDARROWINSTANCES element for each handled arrow inside the loop. Then every arrow gets its own element, and none is written when the set is empty. I still need to check that the loader reads all such children and not just the first.

When custom field values are written, the BOOLEAN, STRING, INTEGER, FLOAT and LONG cases append `newLine` to the value attribute. A value is an attribute, not formatted text, so the line break becomes part of the data. On reload a string picks up a trailing newline, and numeric parsing may fail or need trimming. I will write the raw `ve.value` in those five cases. I am leaving the type attributes and the other cases alone.

Several reading paths test `getAttribute("type").equals("Date")` before setting `ve.type = 9`. If the writer, or an older saved file, spells the type with different casing, the test fails and the value does not become a date. The uppercase names used for the other types suggest the casing probably differs. I will switch those checks to `equalsIgnoreCase`. I could change the writer to match instead, but that would leave already-saved files broken. The change has to go into every reader that has this test, so I will search the file for other `equals("Date")` comparisons I might miss.

The substitution helper loops over `cont` and `subst`. For each pair it runs `while ((pos = buff.indexOf(cont[i])) > -1)` and replaces at `pos`. Each search starts again from the beginning of the buffer. If a replacement contains its own pattern, as escaping `&` to a string starting with `&` does, the loop keeps finding text it has just inserted and never ends. I will start `pos` at 0, search from `pos`, and after each replacement move `pos` forward by the length of `subst[i]`. This visits each original occurrence once and never scans inserted text. An empty pattern would still loop, because the search at `pos` always matches and `pos` advances by the replacement's length. The substitution tables need a look to confirm they contain no empty entry.

For edge cases, the table order still matters. A later pair can still match text produced by an earlier pair, which is the same behaviour as before. Adjacent occurrences are handled correctly because the search restarts right after the inserted text.

Tests should pin down the round trip. An AND-join instance with two or three handled arrows should save one HANDLEDARROWINSTANCES element per arrow, and none when nothing has been handled. Each custom field type should reload with the exact value it was saved with, with no trailing newline. A date field saved with the type "DATE" or "date" should reload as type 9. The escape helper should finish, and give the expected output, on input whose replacement contains the pattern, including repeated and adjacent occurrences.